The data-binding classes for the chat activity, and for other screens, dialogs and list items, look up their layout through `R.layout_2` instead of the usual `R.layout` resource class. The intent is for each binding to reference its own layout the normal way. That keeps the bindings consistent with how layout resources are named across the project, so they resolve against the intended layouts.

Right now `ActivityChatBinding` passes `R.layout_2.activity_chat` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the `bind(View, Object)` overload. The layout id is what tells `ViewDataBinding` which binding to build and which layout to inflate. So every path depends on that reference pointing at the real `activity_chat` layout. Why a `layout_2` class is used is unclear. The standard place for layout ids is `R.layout`, so I am switching all three references to `R.layout.activity_chat` rather than keeping or aliasing the odd class.

The same pattern appears in the sibling bindings: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`. I am changing each of their `inflate` and `bind` calls in the same way, and other bindings probably need it too. I should search the whole project for any remaining `R.layout_2` use so nothing is left half-migrated. I should also confirm that `R.layout` really contains every referenced layout name. A test should inflate each binding with a null parent and bind it to an inflated root, and check that the right binding type comes back without a cast failure.